The game's virtual resolution is meant to be defined once, but the literal numbers 480 and 640, and 320 as half the height, are still typed directly into the code. They appear in the viewport and letterbox maths in resize, the initial obstacle positions, the background ground placement and the jump-height cap. Anyone who changes the virtual width or height gets a game that is partly out of sync: wrong letterboxing, obstacles spaced for the old width, and a jump cap tied to the old height. Everything should follow the declared virtual dimensions, and behaviour at today's values should stay exactly the same.

The class already declares VIRTUAL_WIDTH and VIRTUAL_HEIGHT and uses them for ASPECT_RATIO and for the background's x offset (VIRTUAL_WIDTH/2). Several other places repeat the same values as raw literals. In resize, the scale is height / 640f or width / 480f, the crop offsets subtract 480f * scale or 640f * scale, and the viewport size is 480f * scale by 640f * scale. The obstacle setup places each obstacle at 480 times a multiplier. The ground is drawn at -320f plus the ground texture's height. The jump logic caps jumpHeight + |groundLevel| at 640. So the named constants and the literals only agree by coincidence.

The cause is plain duplication. ASPECT_RATIO follows the constants, but the scale and crop maths in resize does not. If someone changes VIRTUAL_HEIGHT, the code that decides letterbox versus pillarbox uses the new ratio, while the viewport it builds still uses the old size. That mismatch is the worst of these, because the screen would be visibly wrong.

I'll swap each literal for the matching constant. 480 becomes VIRTUAL_WIDTH, 640 becomes VIRTUAL_HEIGHT, and -320f becomes -VIRTUAL_HEIGHT / 2f. I want the 320 written as half the height, not as a separate value, because it is the bottom edge of a camera centred on the origin. I could add more constants, such as a half-height or an obstacle spacing, but that adds names without adding meaning. The obstacles sit at multiples of the view width on purpose, and the comment above them says so.

Types need care. The constants look like ints, since they are cast to float in ASPECT_RATIO and VIRTUAL_WIDTH/2 is passed where an int is expected, so I should check their declarations. With int constants, VIRTUAL_WIDTH * scale is float arithmetic because scale is a float. (float) height / VIRTUAL_HEIGHT is float division because height is cast first. Writing -VIRTUAL_HEIGHT / 2f keeps the float literal, so an odd height will not be silently truncated by integer division. The second cast in (float) VIRTUAL_WIDTH / (float) VIRTUAL_HEIGHT and in (float) width / (float) height is redundant once the first operand is a float, so I can drop it without changing the result. The obstacle x products stay int, as the literal versions were, so the Obstacle constructor sees the same values. The jump cap compares and assigns the same numeric value, provided jumpHeight accepts it as it accepted 640.

The comments still quote 480, 640, 2.25 and 240. They describe the current values, which remain correct, so they can stay as worked examples. If the virtual size ever changes, they will go stale. I also need to check any other files that might hold their own copies of 480 or 640, such as the player, the obstacles or the launcher config, because changes elsewhere would otherwise undermine this one. That needs a separate look.

For tests, the key property is that nothing changes at the current values. A resize to 1080x1920 should still give scale 2.25, a viewport of 1080x1440 and crop.y of 240. A wider-than-3:4 size should still give crop.x = (width - 480*scale)/2. The sixteen obstacles should have the same x positions as before, and the jump cap should still clamp to 440 when groundLevel is -200. A second check that temporarily changes the virtual size would confirm that the viewport, the obstacle spacing and the cap all move together.